The standard chess start position FEN is written twice in Exercise: once as a private field that is commented "Not used", and once as a literal returned by getAbsoluteStartPositionFen(). A later edit could change one copy and not the other. The field should be the single source, and its comment should describe it.

Right now Exercise keeps sAbsoluteStartPositionFen, split across two concatenated string pieces and labelled "(String) Not used." getAbsoluteStartPositionFen() does not read it and returns its own inline copy of the same FEN. The two values match today, so this causes no bug yet. The risk is that a fix to one copy does not reach the other. The "Not used" comment also invites someone to delete the field. I'll have the getter return the field and rewrite the comment to say the field holds the absolute start position of chess. I'll leave the explanatory comment inside the getter as it is.

The other option is to delete the field and keep only the literal. I prefer the field because it matches how RateApplication is being changed, where the getters now return sAppFullLink and sAppLink. The returned string stays the same, so callers see no difference. A test should check that getAbsoluteStartPositionFen() still equals the standard start position FEN exactly, down to the side to move, castling rights, en passant field and move counters.